The main screen's tests only check that the Home tab's WebView has JavaScript on and loads the service's start page. Nothing guards the behaviour users actually depend on. Switching to the privacy tab and back should show the right page each time and keep the Home page rather than rebuilding it. Following a link should stay in the same WebView and show the progress bar until the page finishes. Back should first unwind screens opened inside the current tab, and only then close the app. I want tests for these behaviours so regressions are caught.

Today the test class builds MainActivity with Robolectric.setupActivity in startApp and then idles the main looper once. The only behavioural check looks up the first tab's WebView through the existing webView helper and asserts JavaScript is enabled and the last loaded URL is the home address. There is also an unused import of ShadowTabHost, which I will drop while I am in the file. The tab host, the per-tab Fragment_Container wrappers, the WebViewClient and the back handling all run without any test.

The fragment work behind tabs and child screens is posted to the main looper, so any step that switches tabs or replaces a fragment has to be followed by an idle before I inspect the result. startApp already does this inline. I will move that call into a small private static helper that startApp and the new tests share, rather than repeating the shadowOf(Looper.getMainLooper()) call in every test.

For tabs, I first keep a reference to the Home page fragment. Then I call activity.setCurrentTab(1) and idle. After that the second tab's container should be a PrivacyContainer, its page a PrivacyPolicyFragment, and its WebView should have loaded the privacy-policy page under the same host. The Home container should be detached. To go back, I call mFragmentTabHost.setCurrentTab(0) directly, because that is what tapping the Home tab does. This way the test covers the real tab-host path and not only the activity's own method. The Home container should then be attached, the privacy one detached, and the page should be the same instance as before. That sameness check catches a rebuild that would lose the user's place.

For links, I take the WebViewClient from the WebView's shadow and call its callbacks by hand, since Robolectric does not load pages for real. First I finish the initial load so the progress_bar starts out GONE. shouldOverrideUrlLoading with an inbox URL should return true, make the bar VISIBLE, and leave that URL as the WebView's last loaded one. That shows the link loads in the same view and not outside the app. A second onPageFinished should hide the bar again. Returning true matters: it means the client owns the navigation.

For back, I push a ContactUsFragment onto the Home container with replaceFragment(..., true) and idle. I check that the child back stack has one entry and that the visible page is the contact screen. The first onBackPressed, followed by an idle, should bring the count back to 0, restore the same first page, and leave the activity running. A second onBackPressed should leave isFinishing true. I do not idle after that last press, because finishing is probably flagged right away rather than on the looper. These tests only pin down the current production behaviour, so no other code needs to change unless one of them fails.